The string comparisons in CartItemUtils.isSameItem, and the same kind of checks in other classes, call a helper class named StringUtils4. The project wants these to use Kotlin's standard string helpers in kotlin.text.StringsKt, so the code relies on one shared text utility instead of a local wrapper.

Right now isSameItem returns false when the product ids differ or when StringUtils4.textEquals reports a different size code or form code. After that it looks at customizations. The behaviour I need to keep is the textEquals semantics, including how two null codes compare. What has to change is where the call resolves. I am pointing these sites at kotlin.text.StringsKt and adding its import. I am not inlining a manual null-aware equals here, because other classes go through the same helpers: ProductKind, ProductMapper, CardType2, NoteFormatter, CustomizationType2, OnboardingResult, WorkflowType and ErrorHandler3. Keeping one route for all of them keeps them consistent.

I still need to check that every method name these call sites use resolves on StringsKt with the same meaning. That covers textEquals, equals, isEqual, matches, isSame, parseInt and the four-argument replace, and especially null handling. A test should check that isSameItem returns true when size and form codes match or are both null, and false when either code differs.